When several local news pages are open at once, reading an article from one page marks rows read on every page, at the same position. Pages that have no row there or show a different article can be wrongly marked, or the handler can run past the end of their list. Only the page whose row was actually opened should record and show the item as read.

Today `onEventMainThread(NewsReadedEvent)` takes `event.position` and looks it up directly in `newsAdapter.getList()`. It then saves that item as read and redraws it. The event is posted on the global EventBus, so every live `LocalFragment` receives it, for example one per city child page. The event carries only a position, so a page cannot tell whether the event is meant for it. On a shorter list the position may be past the last row, and on another list it may point at a different article. My fix is to give the event the item's contentid, which `NewsDetailActivity` already has in `item`. The handler then returns early unless the position is under `getCount()` and that row's contentid matches, compared with `TextUtils.equals` so that null does not break it. Matching on identity at the receiving end avoids having to add some page identifier to every sender.

The constructor change means every place that creates `NewsReadedEvent` needs updating; other posters probably exist and still need a look. The test should open two local pages with different row counts. It should check that reading row 3 marks only the page it came from, and that a row index past the other page's end leaves that page untouched and does not crash.